The flight passengers screen now describes each passenger row with a reshaped serializable type whose fields are renamed. The info-selection screen still casts its "info" extra to the old type and reads the old field names, so it no longer builds. It should read the row it is given, bind the right inputs and position, and return the row's code as the passenger's infoCode.

Right now SelectInformationActivity lazily reads the "info" extra with a safe cast to PassengersInformationFragment.PassengerInfo. It binds the view with info.model and info.index, and on submit it copies info.code into infoCode, falling back to an empty string. The fragment's row type is now PassengerRow, and its fields are dataInputs, passengerPosition and type. So I point the cast and the property type at PassengerRow and map each old field to its new one: model becomes dataInputs, index becomes passengerPosition, code becomes type. I keep the same null handling and the same empty-string fallback, because this is a rename and not a change in behaviour. The caller presumably puts the new type into the extra, which I still need to check. Otherwise the safe cast quietly gives null.

The when on the validation result in the submit listener only has a true branch. I add an empty false branch so the when covers every case, which the compiler probably needs in this spot. Behaviour stays the same: a failed validation does nothing, and the screen stays open. A test should start the activity with a serialized row and check two things. First, bind gets its dataInputs and passengerPosition. Second, a valid submit returns RESULT_OK with the passenger's infoCode set to the row's type, or to an empty string when type is null. A failed validation should neither finish the activity nor set a result.